The "rebooting" tab of the device reboot screen is out of step with the rest of the screen. Its list is requested with the device id the activity holds, but reboot history is kept per parking lot, and the sibling tabs already work per park. The fragment also still uses older names for the network check, the reminder popup and the logout cleanup that its neighbours have moved away from. The tab should list the reboots for the current park within the chosen time range, and it should share the same network check and expired-session handling as the other tabs.

Right now the fragment does three things that depend on shared helpers. In showExceptionView it asks NetworkUtils.checkNetworkState whether the device is online. A result of -1 hides the list and swaps the exception fragment into frame_layouts. Any other result shows loading and, 200 ms later, calls viewModel.requestRebootingList with the activity's start and end times and DeviceRebootActivity.getDeviceId(). The time-range event and fetchRebootingDataType also key off getDeviceId(). On a "401" response it builds a RemindPopUpWindow through create(). Its single button calls AppCleaner.LoginUtils.logout() and then routes to the login activity.

The main need is the id. Reboot records belong to a park, and the neighbouring DeviceNormalFragment describes itself as listing the reboots of the park. So each of the three request sites should take DeviceRebootActivity.getParkId() instead. I'll keep the existing ?.run guard so a missing park id still means no request, not a crash. The comment that says the request needs "a device id" has to say park id. The time sources stay as they are. The delayed request and the fetchRebootingDataType handler use the activity's stored times. The range event uses value1 and value2 only when both are non-empty.

The other edits bring the fragment in line with the helper names the other screens use. DeviceOffLineFragment now calls NetworkUtils.getNetworkState and treats -1 as offline, so I'll use the same call and keep the -1 comparison unchanged. DeviceDebugActivity builds its popup with initView() before setContentMsg, so the 401 path chains off initView() as well. For the logout cleanup I'll call AppCleaner.resetAll(), which probably clears the session the same way. I still need to check that it also clears what LoginUtils.logout() cleared before I rely on it. I'm not adding a new network helper or a local logout routine, because the point is that every tab behaves the same.

Beyond this file, the activity probably needs getParkId exposed, and the view model's requestRebootingList parameter may need renaming. Both still need a look. A test should pin down a few things. With a park id set and the network up, requestRebootingList gets the stored times and that park id. With no park id, no request goes out. A -1 network state shows the frame and hides the list. A 401 response clears the session, opens login and finishes the activity.